In the fling-exit handler, the result of onFlingExit is held in a variable called z, which says nothing about what the boolean means. I want it clearly named as "was this fling handled", with behaviour left exactly as it is, so the method is easier to read and review.

Today onFlingExit checks the current activity in a fixed order. For BookStoreActivity, StyleActivity and SearchActivity it hands off to that page's onFlingExitExcute and keeps its answer. Failing those, if host.canGoBack() holds, it finishes the current activity and reports true. Otherwise it reports false. All five branches write to one variable, z, which is returned at the end. Its value probably follows the BackPressDispatcher convention that true means the gesture was consumed, so I'm naming it consumed. The same kind of cleanup is giving currentActivity0 and currentActivity1 in the tab listener page-specific names.

I could return straight from each branch instead. I'm keeping the single exit so this stays a pure rename, which is easy to check line by line. I'm leaving the onFlingExitExcute spelling alone because the activities define it under that name. Tests should still confirm, branch by branch, that each delegated result passes through unchanged. They should also confirm that finish() runs only on the canGoBack path, and that false comes back when no branch applies.